The ZendaBex map screen is drawn in Compose, and it ignores the fragment's navigation flags. It shows none of the floating back and close buttons that the View-based screens show, so users have no on-screen way to go back or leave the screen. The bottom sheet also has no control to dismiss a search or detail view. Please show back and close buttons over the map, each only when the fragment's flags ask for it, and add a close control in the sheet that clears search and detail. This keeps navigation consistent with the other screens.

Right now this binding class stores four `NoArgFunction` callbacks and a `UiModifier`. Its `invoke` casts the composer and always builds the flags from `ChangedFlags.update(1)`, whatever `changedArg` holds. It then hands everything to `MapComposables.mapControls`. The sibling bindings for the tap target, the close button and the map content follow the same pattern. The screen itself only renders `layout.Content()`, so nothing reads `hasBackButton` or `hasCloseButton`.

I am wrapping the screen in a `Box` and adding a navigation-buttons composable. It takes four lambdas: two that decide whether the back and close buttons show, and two click handlers. The back handler goes through the activity's back dispatcher, and the close handler goes through `NavigationUtils.navigateBack`. This class should be the binding for that composable. I am retyping its fields to plain `Function0` and Compose `Modifier`, and calling `MapComposablesKt.NavigationButtons` with the four callbacks in stored order, the modifier, the composer and the flags. Because the composable's modifier has a default, its signature probably carries a trailing defaults bitmask. I pass 0 there, since the modifier is always supplied. The names primary to quaternary are unclear, so the order must line up exactly with the composable's parameters. Flags stay derived from 1 through `RecomposeScopeImplKt.updateChangedFlags`.

The other bindings change the same way. Map, tap target and navigation buttons get the mask, and `CloseButton` takes none because it has no defaults. A test should check three things: each callback reaches the right slot, the back and close buttons appear only when the matching flag is true, and the sheet's close control sends `OnSearchCleared`.